The OOBE test only checks that pressing Start leaves the app on the Splash screen after a fixed 1500 ms wait. That stops short of the real first-run flow, where Splash waits for the models to be ready and then moves on to Home. The test should follow that whole path and confirm the user ends up on Home, with the OOBE marked complete.

Right now the test clicks button_start, runs the host for a fixed 1500 ms, and then asserts that oobe_complete is set and that the current screen view is a SplashView. That pins down the wrong end state. Splash is only a waiting point: after the OOBE it waits for the models and then goes on to Home. How long that wait takes is probably not something a fixed run length can cover. So the assertion on SplashView checks a passing state, and a longer fixed run would only make the test depend more on timing.

I'd rather wait on a condition than pick a bigger fixed number. AppHost.runUntil takes a 10000 ms bound and a predicate that checks whether the current screen view is a HomeView. The test asserts that this returns true, so a hang in Splash fails clearly instead of sitting on a stale screen. The oobe_complete check stays, and it runs after the navigation. The SplashView import becomes HomeView, and the test name and class comment change to describe Home as the end point. A short comment at the click explains why the test waits. No production code needs to change. The test now pins that Start leads, through Splash, to Home within the bound, with the preference set.